When a paragon path or epic destiny lists exactly one class feature, that feature is not linked back to its path or destiny. In the rules screen, such a feature's row does not say which path it belongs to; for example, Pit Fighter Action does not show "Paragon Path: Pit Fighter (level 11)". The lookup should find the owning path or destiny however the feature's id sits in the comma-separated list: alone, first, in the middle, or last, with or without a space after commas. It should also not match a different id that merely contains this one.

In the paragon path and epic destiny branch of ClassFeature, the owner is found by querying ParagonPath or EpicDestiny on ParagonPathAdapter.CLASS_FEATURES. The query uses three LIKE clauses built with SqlOrders.toLikePattern: the id followed by a comma, or the id preceded by ", " or ",". That helper probably wraps the text in wildcards on both sides. A list holding only the id has no comma, so none of the three patterns match, and the path is never found. Open wildcards also let a longer id that begins with this one, such as a trailing "5" versus "50", satisfy the pattern.

I want to spell out every position explicitly instead of relying on open-ended substring matches. An exact eq covers a lone id. "id,%" covers the first entry. "%, id" and "%,id" cover the last entry, and "%, id,%" and "%,id,%" cover an entry in the middle, each with and without the space after the comma. Anchoring the patterns means I no longer need SqlOrders, so its import goes, and the comment above the query must describe the new set of cases. Other spacing, such as a space before a comma, stays unmatched.

For the test, the paragon-path rules test should set Pit Fighter's class features to the single id "ID_FMP_CLASS_FEATURE_5" and update the row. It then expects one result in the filtered rules list and checks that the Pit Fighter Action row shows "Paragon Path: Pit Fighter (level 11)". To do that, takeFromRules has to return the RecyclerView so the test can inspect the row.